The top bar height is hardcoded as 48dp in many activities, including the edit-profile screen, each converting it to pixels separately. Changing the bar height means editing every screen by hand. The height should come from one shared setting so all screens stay consistent.

Right now EditMyProfileAct gets its topbarLinear view, which is a RelativeLayout, and casts its layout params to LinearLayout.LayoutParams. It then forces the height to DensityUtil.dip2px(this, 48). The same literal 48 appears in TabMyAct, TeamNotesAct, BoardsAndTlistsAct and a dozen other activities. SettingTraceMemberAct writes it as 48.0F. Nothing ties these values together. I'd rather not touch each layout XML or add a dimen resource, because the code already sets the height at runtime through dip2px. So the smallest fix is to point every call at one constant, Setting.TOPTABHEIGHT, and leave the conversion alone.

The constant has to exist in Setting, and its type has to fit dip2px, since one caller passes a float today. Each file probably needs Setting imported if it isn't already. Comments that say "48dp" will become stale if the value changes, so they're worth a look. A test should check that the top bar on each screen ends up the same pixel height and that it matches dip2px of the constant.